The local message store interface has a hiding method with an odd "2" suffix, hideLocalMessage2. The wrapper that calls it, and the logging in the database-backed store, already say hideLocalMessage. Give the interface method that plain name so the naming is consistent and easier to follow.

Today BaseMessageQueue exposes hideLocalMessage(chatId, eventId) and forwards it to LocalMessageStore.hideLocalMessage2, which returns a boolean. DatabaseLocalMessageStore implements that suffixed method, but its Timber log line already prints "hideLocalMessage() called with". It is unclear why the "2" is there. Nothing in the interface distinguishes it from a first version, since there is no unsuffixed overload beside it. The mismatch only makes searching and reading harder. I'll rename the interface method and the database implementation, and update the forwarding call in BaseMessageQueue. The public wrapper keeps its name and void return, so callers of the queue are unaffected.

The rename has to reach every implementor and caller at once. The @Override on DatabaseLocalMessageStore will catch a miss there. Other implementations, such as test fakes or mocks of LocalMessageStore that still use the old name, need a search. Reflection or string references to the old name would need a look too. No behaviour changes, so compiling plus existing tests that hide a local message through the queue should be enough. A useful check is that hideLocalMessage on the queue still reaches the store with the same chatId and eventId.